Backing out of the ports test partway through can still open the result screen once the delayed step fires, even though the user has already left. A headset receiver registered during the test can also stay registered after the screen is destroyed. Leaving by back should show no result screen and leave no receiver registered.

Today the delayed block in PortsTestActivity unregisters headsetReceiver and then builds an Intent to TestResultActivity with no check on whether the activity is still live. If the user presses back while that delay is pending, the result screen opens anyway. A guard on isFinishing placed after the receiver cleanup and before the intent fixes this without skipping the cleanup. The same early return fits the sibling motion and sensor tests, so I'll check that they get matching guards.

onDestroy only unregisters chargingReceiver. Per switchToNextTest, the headset receiver is registered once the charging one is gone, so when chargingReceiver is null and headsetReceiver is set, the headset receiver is still registered and I unregister it there. Then I null it out. I don't unregister it while chargingReceiver is non-null, because it probably isn't registered yet and unregistering would throw. Tests should cover back during the delay (no result activity is started) and destroy during the headset phase (no leaked receiver).